The family invitation model overloads two public methods under the single-letter name `a`: one accepts or declines a home invitation, the other joins a home by invite code. Callers cannot tell them apart without reading the parameter types. Both need descriptive names that state what they do, consistent with the other family models.

Today `a(long homeId, boolean accept)` returns early with no result when `familyService` is null, and otherwise handles an invitation. `a(String inviteCode)` calls `joinHomeByInviteCode` on the home manager. On success it sends 100 and posts `FamilyChangedEvent`. On failure it sends -111. The only thing separating the two is overload resolution. The Javadoc on `familyService` has to name the method as "a(homeId, accept)", which shows how unclear the current name is. I'll rename them `processInvitation` and `joinHomeByInviteCode`. The second name matches the SDK call it wraps, so it reads naturally.

Behaviour stays the same. This is a rename only, so the `IFamilyInvitationModel` interface must change in step and the field comment should use the new name. The sibling models (`IAddFamilyModel`, `IFamilyManageModel`, `IFamilySettingModel`) get the same treatment so the naming is consistent. Presenters and tests that call these methods probably need updating too, and I still need to check them. Tests should pin the unchanged result codes and that the early return sends nothing.